The registration screen still calls support-library, fragment and analytics APIs through short, unclear names such as bz, s, q(), b(), a(...), and it uses helper accessors that the rest of the cart flow no longer uses. The screen should use the standard names instead: the loader callbacks, the fragment's activity and fragment manager, string lookup, the dialog show call and the analytics tracker. Item count, default country, country codes and loader cleanup should go through the same accessors as the other cart screens. It should also record a registration screen view each time it starts.

Right now RegisterFragment implements android.support.v4.app.bz, keeps its analytics tracker as com.google.android.gms.analytics.s, and types its loaders as android.support.v4.content.s. It gets the host activity with q(), shows the error dialog with errMessage.a(s(), "Alert"), and sends the screen view with tracker.b(b(...)) and tracker.a(new ...l().a()). It is unclear which real types and methods these names mean. Someone reading the fragment cannot tell what the calls do, and it is probably fragile against the libraries the project builds with. The sibling fragments (eligibility, shopping cart, upgrade) are moving to LoaderManager.LoaderCallbacks, Loader, Tracker, getActivity() and getString(), so this screen should match them.

The mapping follows from how each name is used. The class that supplies onCreateLoader and onLoadFinished is LoaderManager.LoaderCallbacks. The object returned from onCreateLoader and passed back to onLoadFinished and onLoadResult is Loader. q() is the host activity, because the code casts it to TransactionActivity and reads its application context. s() passed to a dialog is the fragment manager, so the call becomes show(getFragmentManager(), "Alert"). The screen name comes from a string resource, so b(...) becomes getString(...). The hit is built and sent with setScreenName and send, using HitBuilders.ScreenViewBuilder().build().

Some data accessors move too. The item count label now reads userPrefs.getDomainCount() instead of getCartCount(). The default country reads appConfig.getDefaultCountry() instead of getCountryCode(). On the country record, the spinner lookup reads .value instead of .code, and the data[country_code] parameter reads .note instead of .countryCode. This matches the eligibility screen, which also reads .value from its European country lookup. I still need to check that .note really holds the value the member/create endpoint expects for data[country_code], and that getDomainCount returns the same figure as before. The "0 item / 1 item / 2 items" label depends on that count.

Loader cleanup changes from LoadTracker.release(4) to loaderManager.destroyLoader(4), which is the way the upgrade screen already releases its loaders. The existing comments describe id 4 being released whatever the outcome: null data, an error list, success, or a parse failure. The comment next to loadUrl(4, ...) has to name destroyLoader now, so that onCreateLoader's case 4, the load call and the cleanup still read as a single contract.

For screen tracking, trackScreenView could stay an override that calls super. Instead I make it a plain method with no super call, and call it from onStart right after super.onStart(). The fragment then decides for itself when to send the registration hit, and does not depend on whether the base fragment still provides or calls that hook. That part of BaseLoaderFragment probably deserves a look. The tracker is assigned in onCreateView, which normally runs before onStart, so it should not be null at that point.

Tests should check the following. One screen view with the registration screen name is sent each time the fragment starts. Submitting valid data calls loadUrl with id 4 and sends data[country_code] taken from the selected country's note. An invalid form shows the alert dialog with the tag "Alert". Loader 4 is destroyed on every result path, including a malformed JSON response. The item count label uses the singular form for 0 and 1 and the plural form above 1.